Native-page jumps are currently started through a scatter of different entry points across the app: NativePageLauncher, NativePageHelper, NativePageRouter, NativePageNavigator and JumpHelper, each with its own method names. Callers should go through one consistent entry point instead, so jump behaviour is predictable and easier to maintain.

In this activity, the push/jump handling ends by calling NativePageLauncher.launch(this, jumpAction). Elsewhere the same kind of JumpAction is handed to NativePageLauncher.open, NativePageHelper.open, NativePageRouter.jump/navigate/open, NativePageNavigator.open or JumpHelper.jump. The repo-wide sweep is moving every caller to one class, NativeJumpUtil. Here that means swapping the import and calling NativeJumpUtil.jump(this, jumpAction). The early return before the call and the JumpAction it receives stay the same.

The one caller that passes a low-version callback is AdviewDialog. It gets jumpWithListener rather than an overload of jump, so the plain jump signature stays simple. I probably need to check that NativeJumpUtil.jump treats an Activity context the same way launch did, especially for clickAction dispatch. A test should confirm that a push message whose JumpAction reaches this point still opens the expected native page.